Several screens set text and background colours from colour strings, and if a string is empty or malformed the parse throws and the screen crashes. On the publish-dynamic screen this can happen as soon as the page opens with preset content or an edited pending item, and every time the publish button's state is refreshed. The same pattern appears in dialogs, adapters, the mall and the chat screens. A bad colour value should never crash the app. The worst outcome should be a fallback colour, and valid colours must look exactly as they do now.

Right now every colour in this activity goes straight through `Color.parseColor(StringDecryptor.decrypt(...))` with no guard. `Color.parseColor` throws on anything it can't read. The comment already in TextMessageProvider notes that an empty string throws an index error, and an unknown name or bad hex throws too. Here nothing catches it. That covers the content edit colour in both pageType branches and the two branches of `updatePublishButton`. That last method runs whenever the content, selected photos or cached video path change, so one bad value brings down the whole publish flow rather than just one label.

I could wrap each call site in try/catch, the way TextMessageProvider does. But the same pattern sits in more than a dozen places: PrivilegesAdapter, TimeDialog, DateDialog, PayPromptDialog, MallDetailActivity, DynamicAdapter, ChatFragmentActivity, FcoinGridAdapter and others. Catching inline everywhere is noisy and easy to miss in one spot. Instead I'll send every call through one shared helper, `AppUtils2.parseColor`. It keeps the same input and int return, so each call site is a one-token swap plus an import. Files that already have try/catch, like TextMessageProvider, keep it and just switch to the helper. Once the swap is done I still need to check whether `android.graphics.Color` is used anywhere else in each file, or whether its import can go.

For edge cases, the helper should take null, an empty string, a malformed hex value and an unknown name without throwing, and return a fixed fallback colour. Since `setTextColor` and `setBackgroundColor` need an int, "leave it unchanged" isn't possible from the helper alone. For valid input it must return exactly what `Color.parseColor` returns, so that includes both #RRGGBB and #AARRGGBB forms. Tests should pin down three things: valid strings match `Color.parseColor`, each bad input returns the fallback instead of throwing, and `updatePublishButton` can run with a bad colour value without crashing.